The block registry builder sorts blocks into inputs and outputs, but it still refers to AbstractOutputBlock and to FieldbusOutputBlock in the blocks2 package. Those references no longer match the block class hierarchy the rest of the project uses. Because of this, the registry may not compile, or it may sort output-side and fieldbus copy blocks into the wrong group. The registry has to keep putting the same kinds of blocks into the outputs map under the current class names.

The builder goes through each block. Blocks that pass the input test, apart from those whose type is COPY_MODULE_OUTPUT_BLOCK_ON_INPUT_SIDE, go into registry.getInputs(). A later branch checks for AbstractOutputBlock, CascadingOutputBlock, PressValveOutputBlock and CrossRefBlock. A further branch takes AbstractIOBlock, the COPY_MODULE_OUTPUT_BLOCK_ON_INPUT_SIDE type and FieldbusOutputBlock, and puts them into registry.getOutputs() keyed by blockKey(x, y, column count of the page). The imports that back the two changed checks point at types the builder should no longer use. The base class for output blocks is now AbstractBlock4. The fieldbus copy block is FieldbusCopyBlock2 in the blocks package, not a class in blocks2.

The fix is to swap these two references and nothing else. Each instanceof check keeps its place in the if/else chain, so the order in which a block is classified stays the same. I am not adding a fallback that matches by SafetyBlockType. That would mean adding new block types to the enum check, and I would sooner stay with class-based matching like the neighbouring conditions.

Order matters here. If any block that extends AbstractBlock4 also passes the input branch's condition, which I can't see in these lines, the input branch would take it first. I need to check what that condition tests. AbstractBlock4 may also be a wider base than AbstractOutputBlock was, so I need to confirm no input-side or IO block now falls into the output-block branch by mistake. A test should build a registry from a page with one of each kind, including an AbstractBlock4 subclass, a FieldbusCopyBlock2 and a copy-module block on the input side. It should assert which map each block ends up in and under which key.